The fragments under BaseDbFragment use scattered, inconsistent names for the same base-class hooks: the layout hook, the data-binding handle, the host context and the setup callbacks are spelled differently from one fragment to the next. AboutUsFragment still uses the old names. It should be brought in line with the base class's current conventions so it compiles and reads like its siblings, with no change in behaviour.

AboutUsFragment currently overrides getLayoutId, reaches its binding through getBinding(), passes getHostContext() to ShareUtils.openMarket, and overrides an empty initListeners. Sibling fragments are moving to one vocabulary: layoutId for the layout in some of them (ChangePhoneHintFragment and FingerprintSettingFragment still override getLayoutId), mDataBinding for the binding, mActivity for the context, and initData and observeData for the later hooks. So the fix here is renaming, not adding logic. I override layoutId, read mDataBinding for the toolbar, back button, version text and the listener assignment, and pass mActivity to openMarket. The empty initListeners becomes an empty initData. Whether initData is abstract in the base class, and whether initListeners still exists there, needs a look.

Nothing else should change. The version string stays the fixed literal, ClickHandler is still set in initView before any tap can be handled, and openMarket still gets the same package id with an empty third argument. The one semantic point to check is that mActivity works wherever a context was expected. It is probably the attached activity, so it should be fine. A test should confirm the fragment inflates, shows the version text, and that the market click still opens the store.